When the price list dialog is closed with the title-bar close button, edits to a saved price list are kept, even though pressing Cancel discards them. Both ways of leaving should behave the same, so that closing the window never silently keeps unconfirmed changes.

Right now the dialog only sets DISPOSE_ON_CLOSE. The window's close button therefore just disposes it. Only the Cancel path, handleCancel, reverts a persistent pricelist before disposing. Closing from the title bar leaves the in-memory list holding whatever the user typed. I register a WindowAdapter whose windowClosing calls handleCancel, so both exits share one path. I keep DISPOSE_ON_CLOSE; a second dispose after handleCancel has already disposed should probably be harmless, but I still want to confirm that. The non-persistent case stays as the comment in handleCancel describes: adds and deletes applied to a new list are not undone.

In the same method I switch the call from revert() to revertBack() on the pricelist. I need to check that revertBack exists and does the full restore I expect. The other dialog class with the same shape needs the identical pair of edits. A test should open the dialog on a persistent list, make an edit, fire windowClosing, and assert that the list matches what Cancel produces.